CastMediaStatus is a small status-flags holder, yet it still pulls in the Android Context and the Cast SDK's MediaStatus and implements MediaStatusProvider. I want it reduced to a plain value class with no Android or Cast dependencies, so it can be used and tested on its own.

Right now CastMediaStatus implements MediaStatusProvider. getStatusFlags(Context, String) just returns flags and getRetryCount always returns 0, so neither uses its arguments. There is also a constructor that copies the unclearly named field e out of a Cast MediaStatus with kind 7, and another that takes a StatusOwner it never reads and sets kind 3. These are the only things tying the class to android.content.Context and the Cast SDK. I plan to drop the interface, both provider methods, and those two constructors, and keep the no-arg constructor, the (int, byte kind) constructor, isBusy, and toString.

Callers that built instances from a MediaStatus or a StatusOwner probably need to switch to the (int, byte) constructor with kind 7 or 3 so toString still reports the same kind. Any code that passed this class as a MediaStatusProvider has to change too, which I still need to check. A test should confirm that flags and the kind-dependent toString output stay the same for instances built with the remaining constructors.